The focus-change callbacks in MainActivityLambda6 cast the incoming focus state to Compose's internal implementation class rather than the public focus-state type. That depends on internal library details: it can break on a Compose upgrade or when a different implementation is passed. One branch also reads the enum ordinal and throws NoWhenBranchMatchedException for any value it does not expect. These callbacks should use only the public focus-state API, keep the same meaning of "focused" in every branch, and never crash on an unexpected focus state.

Every focus-related branch of the `when (kind)` dispatch in MainActivityLambda6 (5, 6, 7, 12, 13, 14, 15, 20, 21, 25, 26) casts its parameter to `FocusStateImpl`. Most of them then read `isFocused` and write it into `state`. Branch 15 is different: it switches on `ordinal`, maps ordinals 0, 1 and 2 to true and 3 to false, and throws `NoWhenBranchMatchedException` for anything else. The import at the top brings in `androidx.compose.ui.focus.FocusStateImpl`.

The trouble is that `FocusStateImpl` is an internal implementation type in Compose. Code outside the library should not name it, and its set and order of enum values can change between versions. Branch 15 is the most fragile: it hard-codes how many values the enum has and what order they come in, so a new or reordered value either gives the wrong boolean or throws at runtime while focus is changing. The other branches are only fragile through the cast, but that cast also ties them to internal classes.

The public `FocusState` interface already exposes what these callbacks need. I can swap the import and the cast everywhere, and `isFocused` keeps the same meaning in the simple branches. For branch 15 I considered keeping a `when` over known states, but that just moves the same ordering assumption to a new place. The intent of that branch is "this node or something inside it holds focus", and `hasFocus` expresses that directly. It has no ordinal logic and no exception path. It counts a focused node, and a node whose child is focused, as true. I probably need to check that the states treated as focused before also report `hasFocus`, especially a captured state. The public contract suggests that a captured node is also focused, but it is worth confirming.

Edge cases: if any caller hands one of these lambdas something that is not a `FocusState`, the cast still throws `ClassCastException`, just as it did before. Widening to the interface only makes the check looser. The String-handling branches (8, 16, 22, 27 and the digit filters) have nothing to do with focus and stay as they are. Any other file that imports `FocusStateImpl`, or that passes these lambdas to `onFocusChanged`, still needs a look so that internal types are gone everywhere.

A test should build a fake `FocusState` with chosen `isFocused` and `hasFocus` values and pass it to each focus kind. It should check that the simple branches store `isFocused`, and that kind 15 stores true when only a child is focused and false when nothing is focused. It should also confirm that nothing throws for any combination.